The project no longer builds cleanly. The result model and database helper now sit in a single shared data package under new method names, but the results uploader still imports them from the old package and calls the old method names. The uploader also has the server address fixed inside its upload code, so a test or a special run cannot send results anywhere else. The uploader should compile against the current model, and the upload address should be changeable while keeping today's server as the default.

Today ResultsUploader imports DatabaseHelper and ResultRecord from the old database package. uploadResult builds an HttpPost to a hard-coded server address, serialises the record with toJson, and posts it as a single "json" form field. markAsSent calls setSent(sentFlag). Other classes referred to the model through differently named packages, and those are all moving to the data package. ResultRecord's accessors are being renamed too, so toJson is now toJsonString and setSent is now setSentToServer. I need to switch the imports and both calls. Before I finish, I still want to check that the new names really exist on ResultRecord and that nothing else in this file uses the old names.

For the address, the class is entirely static: the database field, uploadResult and markAsSent are all static. Injecting the address through a constructor or an instance would mean restructuring every caller, including ResultsUploader.startUpload. A public static field keeps the existing shape and lets a test point uploads at its own endpoint. It defaults to the current address, so normal behaviour does not change. uploadResult reads the field on each call, so a change applies to the next upload. A change made while the background upload is running may not be seen right away, because the field is not synchronised. The agreement between sentFlag and sentValue stays as it is. A test should set the field to a local endpoint and check that the POST carries the "json" parameter holding toJsonString's output. It should also check that, after markAsSent, the row is stored with the flag UploadTask skips, so it is not uploaded again.